The job tests each carry their own private copies of the same small view helpers: finding the view tagged with a note of a given title, finding a TextView that shows some text, and tapping a view and then letting the app settle. FolderJobsTest has its own versions, and the other job tests repeat similar code. The copies can drift apart and make each test file longer. The wanted outcome is that these helpers exist once, next to the other shared note steps, and every job test uses that one version with unchanged behaviour.

FolderJobsTest defines three private static helpers. findNote walks a view tree and returns the first view whose tag is a t_Note with the matching title. findText returns the first TextView whose text equals the given string, compared with contentEquals. tap asserts that the view is non-null, calls performClick, and idles AppHost for 500 ms. The other job tests, such as CalendarJobsTest and NoteTypeJobsTest, are being moved onto shared steps in NoteSteps at the same time. NoteSteps is getting findNote and findText with the same logic, so the FolderJobsTest copies are redundant.

I will delete the three private methods and add static imports of findNote, findText and tap from NoteSteps. The call sites then stay exactly as they are. Qualifying every call, for example NoteSteps.findNote, would also work, but it makes each line noisier and gains nothing, since no other method in the class has those names. tap must have the same shape in NoteSteps: the null assertion, then the click, then the 500 ms idle. Some folder steps depend on that wait. I still need to confirm this in NoteSteps. The private helpers I keep here, such as described, latestPopup and the local listed and list-row lookups, stay local for now.

No new test is needed. The existing FolderJobsTest cases are the check. They should compile and pass unchanged, which shows the shared helpers find the same rows and texts and still wait after a tap. I also need to remove any imports here that become unused, and make sure no name clashes with another static import.